The code uses bare magic numbers where named constants belong. This includes the API-level checks in MasqHttpClient that compare against 11. It also includes dialog type codes, an activity request code and a media type code in other places. Readers have to guess what each number means. The comparisons should express the Honeycomb threshold by name, with behaviour unchanged.

MasqHttpClient has three request paths that each decide how to run the AsyncTask. When Build.VERSION.SDK_INT is at least 11, the path calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to plain execute. The literal 11 is the Honeycomb API level, but nothing in the code says so. Build.VERSION_CODES.HONEYCOMB already exists in the framework and equals 11, so I'll use it instead of defining a local constant. The >= comparison stays as it is, so devices at exactly API 11 still take the executor branch. The behaviour is identical, and the branch's purpose becomes obvious.

The same cleanup runs across the project. LeftMenuFragment's animation checks get the Honeycomb constant as well. Dialog type numbers become DialogConstants entries, the add-post request code becomes a HomeActivity constant, and BitmapUtils gets a named media type. All of this is a pure rename of values, so no new test is needed. At most, a check should confirm that the constants still hold their old numeric values.